The ridesharing mappers no longer compile. The presentation models were renamed as part of a wider naming cleanup across domain, data and UI models. `RidesharingModel` now uses names like startTime, endTime and carbon. `RidesharingOfferModel` now uses href, departureTime, imageUrl, gender, availableSeats and originAddress. The domain-to-model conversions still pass the old argument names, so the build breaks. They need to match the new names so that ridesharing offers show again.

Right now `JourneyDomain.toRidesharingModel()` builds a `RidesharingModel` with the named arguments offers, departureDateTime, arrivalDateTime and xco2. `RidesharingOfferDomain.toRidesharingOfferModel()` uses link, departureDateTime, arrivalDateTime, driverImageUrl, driverGender, driverRating, driverRatingCount, seats, from and to. The view holder already reads the model through departureTime, originAddress, arrivalTime, destinationAddress, availableSeats, rating, gender and network. The model classes have clearly moved to those names, so these named arguments no longer resolve.

The fix is to rename the argument labels only, and keep every value source the same. That means this.startTime, this.endTime, carbon, this.href, this.imageUrl and the rest still feed the same slots. The calorie formula, the `toPriceModel()` calls and the `as PriceModel` cast stay as they are, because they are not part of the naming issue. I could rename the domain properties too, for example the offer's departureDateTime to departureTime, but the domain side is a separate concern. The other mappers I'm touching rename their domain fields independently, so I'll leave `RidesharingOfferDomain` alone here. The main risk is a swapped mapping between fields of the same type. That could be departure with arrival time, or origin with destination address, because a silent swap still compiles. A mapper test should build a domain offer with distinct values in every field and check each one lands in the right model property. The same goes for startTime, endTime and carbon on the journey.